The helper that resolves an Application from a Context is named `t_2`, which tells readers nothing. It is used across many ad-related fragments, adapters, activities and the ads init provider. The wanted outcome is a clear name that says what the helper does, with every call site updated and behaviour unchanged.

Every banner load, banner show, banner destroy and native-ad path goes through `t_2.applicationOf(context)` before it calls `AdsHelper.getInstance`. A null result skips the ad work. In the ads init provider, the result is checked with `is AdsApplication` before the init hooks fire. This fragment calls it twice: in onResume to show the banner in portrait, and in onViewCreated to load it. The name `t_2` is opaque, so every reader has to look up what it does. I'll rename the holder to `AppInstances`, which matches what `applicationOf` returns, and leave the method name and its nullable contract as they are. That way the only edit at each call site is the import plus the receiver.

This is a pure rename, so the null handling, the landscape checks and the ad calls stay the same. Other files import the same symbol, including BaseMediaFragment, MediaListAdapter, AdsInitProvider, the album and detail fragments and AISetActivity. All of them must switch in the same pass or the build breaks. I still need to search for any remaining `t_2` reference. Tests only need to confirm compilation and that banner load and show still happen in portrait.